When a user pauses in the player sheet and then resumes from the media notification, playback may start again while the sheet's seek bar stays at the paused position. The seek bar should keep following playback however it was resumed.

The player sheet test suite already checks that the notification's action can pause playback. It does not check the reverse path, where playback is paused in the sheet and resumed from the notification. My guess is that the sheet only restarts its progress updates when its own play button is tapped. If so, a resume that comes from outside the sheet leaves the seek bar stuck at the old position. I still need to confirm this in the sheet's controller listener. The fix should probably key the progress updates off the player's playing state rather than off the button click.

The test should start the long book, pause it with the sheet's play button, and wait for the media notification. Then it idles a few seconds so any stale updates settle, and records the seek bar progress. Next it fires the notification's pause/play action and delivers the started services. Finally it waits until playback is running and the bar has advanced at least three past the recorded value.